The fast-clean test only checks that the "freed" text ends with the unit suffix of the freed_mb string. It never checks the amount. It should assert the exact text: Mail's freed memory, formatted by the app's size formatter. That way a wrong or zero figure cannot pass.

In FastCleanTest, the test waits for afc_text to fill. It then checks only that the text ends with freed_mb formatted with an empty argument and trimmed. Any number, even zero, passes that check. The fake device probably could not give a real figure before. Killing a package did not drop its process or its PSS, and free memory came from the host machine's meminfo. With the shadow activity manager now removing a stopped package's processes and PSS, and meminfo derived from PSS, the freed amount becomes deterministic. It equals Mail's 120,000 kB, while Maps keeps running.

So I compare the whole string to getString(R.string.freed_mb, FileSizeFormatter.formatBytes(120_000L * 1024)). Using the app's own formatter avoids hardcoding rounding or unit text. I need the FileSizeFormatter import. I keep the background-package check for com.example.mail.